The room-level dependency graph in RoomGraphImpl is wired wrong in two places. The timeline's virtual-item chain gets its date formatter dependency from DefaultMigrationStore's factory instead of the one for VirtualItemFactory. The slash-command executor is also built through a CommandExecutor factory reference that does not match the form SpaceFlowGraphImpl uses for the same executor. Room graphs need to resolve these the same way the other graphs do, so that timeline virtual items and slash commands get the dependencies they actually declare.

Today RoomGraphImpl builds defaultSlashCommandServiceProvider from DefaultSlashCommandService.MetroFactory. It passes a CommandParser factory, a CommandExecutor factory bound to the session's matrixClientInstance, joinedRoomInstance and androidStringProvider, then the string provider, preferences store, feature flag service and an audio-focus factory. The executor factory is reached as CommandExecutor.MetroFactory, the nested-class form, with three arguments. The file also imports CommandExecutor directly and aliases CommandExecutor.MetroFactory as CommandExecutorMetroFactory. As far as I can tell the construction line does not use that alias.

SpaceFlowGraphImpl builds the same executor, and it is moving to the backtick-quoted `CommandExecutor$MetroFactory` form with a fourth trailing argument of 0. I want RoomGraphImpl to match so both graphs create the executor the same way. I will call `CommandExecutor$MetroFactory`(InstanceFactory(matrixClientInstance), InstanceFactory(joinedRoomInstance), androidStringProvider, 0). I am not sure what the trailing 0 means. I will follow what the sibling graph passes and not guess a different value. Once the nested form is gone, neither the plain CommandExecutor import nor the alias import has any use. I will replace the alias with an import of `CommandExecutor$MetroFactory` and drop the plain CommandExecutor import. CommandParser and its alias stay, because CommandParser.MetroFactory is still called directly.

The second problem is in the block that assembles the timeline items factory. The local dateFormatterFactory is built as DefaultMigrationStore.MetroFactory(defaultDateFormatterProvider, 22). It is then passed into DefaultTestPush.MetroFactory(dateFormatterFactory, 7), and that result is named virtualItemFactory. The meaning of the numeric arguments on these calls is unclear to me. But a migration store factory has no business wrapping the date formatter for timeline virtual items. The SpaceFlowGraphImpl copy of this chain is switching to VirtualItemFactory.MetroFactory(defaultDateFormatterProvider), with no extra integer argument. I will use exactly that here and leave the DefaultTestPush.MetroFactory(…, 7) wrapper and the rest of the chain alone. The event creator, the shared dispatchers provider and timelineItemGrouperProvider stay as they are.

I could add a CommandExecutor$MetroFactory alias to keep the old naming style. That would just add noise, since SpaceFlowGraphImpl refers to the quoted name directly. I could also keep the nested CommandExecutor.MetroFactory form and only fix the date formatter. But then RoomGraphImpl would still differ from the sibling graph for the same binding, which is the inconsistency I am trying to remove.

Other work follows from this. VirtualItemFactory has to resolve in RoomGraphImpl. SpaceFlowGraphImpl gains an import of io.element.android.libraries.mediaviewer.impl.datasource.VirtualItemFactory, and I still need to check whether this file needs the same import. I should also search the remaining graphs for other CommandExecutor.MetroFactory or DefaultMigrationStore.MetroFactory(defaultDateFormatterProvider, …) uses that should change the same way. Related fixes in the app and session graphs, such as licenses now going through LicensesProvider.MetroFactory, point to a broader cleanup of mis-wired factories. I will keep this file limited to its two bindings. The DefaultMigrationStore alias import may also become unused here, which needs a look.

For testing, a graph-level test should resolve a room graph and confirm that the slash command service comes out with an executor bound to the joined room and client, and runs a simple command. It should also confirm that the timeline items factory gets a working date formatter, so day separators or similar virtual items come out formatted. A compile check of RoomGraphImpl and SpaceFlowGraphImpl together is the minimum, to catch unresolved imports. A check that both graphs produce equivalent slash-command wiring would guard against the two drifting apart again.